The livestream detail top bar, like several other screen callbacks, is still typed against the project's own function interfaces and its own Unit instead of Kotlin's standard function types and kotlin.Unit. Kotlin lambdas cannot be handed straight to these classes, and their results do not match the Unit the rest of the code expects. I want the back-button top-bar content to accept and return standard Kotlin function types and return kotlin.Unit, with its behaviour unchanged: the same group keys, the same callback per kind, and the same remembered callback kept across recompositions.

Today LivestreamDetailContent implements the two-argument interface from app.function and stores onAction as that package's one-argument type. Every branch of the switch on kind does the same steps. It starts a replace group under its own key and asks the composer whether onAction changed. If it did, or nothing is stored yet (EmptyComposerMarker.EMPTY), it remembers a new SelectionCallback built from a tag and onAction. It then casts the remembered value to the no-argument interface, closes the group, passes that callback to NavIcons.backButton and returns base.Unit.INSTANCE. The tags are 12, 15, 16, 20 and 25, and the default branch covers kinds above 3 and negative kinds.

The problem is the types, not the logic. The class speaks a private set of function interfaces and a private Unit, so a Kotlin caller cannot pass a plain lambda as onAction. Anything that checks the returned value against kotlin.Unit also sees a different object. The fix is to move the class onto kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit. The other classes in this migration, such as PaginationArgsFunction, RenderWrapper and ComposableAction, move the same way, so this class follows that direction.

I considered keeping the local interfaces and adding adapters at the edges, but that is a poor fit here. The whole point of the remember block is that backButton gets the same callback instance across recompositions. An adapter built at the call site would be a new object on each pass unless it were remembered too, which adds work and another point of failure. Changing the declared types keeps the remembered object as the SelectionCallback itself.

The cast of the remembered value is the risky spot. Once it becomes a cast to Function0, SelectionCallback has to implement Function0, or every branch throws ClassCastException on first composition. NavIcons.backButton also has to accept a Function0 in that argument, or this won't compile. Both belong to the same migration and still need a look. Whoever constructs LivestreamDetailContent has to pass a Function1 as well. The composer's changed check on onAction compares the reference it is given, so swapping the interface type should not alter when the callback is rebuilt. Group keys, tags and the begin/end pairing stay exactly as they are; only declarations, casts, imports and the override comment change.

One edge case is code that compares an invoke result with the old base.Unit.INSTANCE. After this change that comparison fails quietly instead of failing to compile. Probably few places do it, but I will search for remaining references to base.Unit and the app.function interfaces. Since the other files show the same replacement of their Unit, the old types may end up unused and could go once nothing imports them.

A test should build the class with a Kotlin lambda for each kind that has its own branch, plus one above 3 and one negative. It should run invoke under a composer and assert the result is kotlin.Unit.INSTANCE. It should check that the callback passed to backButton is a Function0 that reaches onAction when invoked. It should also check that a second composition with the same onAction reuses the stored instance, while a different onAction produces a new one.